The image-sharing helper is out of step with the current ValueObserver callback names and still attaches its background image-processing observer through an oddly named call instead of the standard subscription. It needs to follow the same observer convention as the other share and live-image screens, so the project builds against one consistent observer API and these permission and image-saving flows keep working.

Right now the helper overrides onValue in three ValueObserver instances. Two receive the result of the storage-permission request through RxPermissions, and one receives the ArrayList of image paths built on MXSchedulers.io() and delivered on the main thread. That last chain is attached with U(...), a name that is unclear, while the permission observers already use subscribe. The observer API is probably being moved to onResult for values and onException for errors, and the sibling dialogs, fragments and view models are switching the same way. So I rename the overrides here to onResult and use subscribe for the image chain. Because each method carries @Override, any callback I miss turns into a compile error rather than a handler that silently never runs. I prefer that to keeping a bridging onValue in the base class, which would leave two spellings in use. None of the observers here override an error callback, so only the value side changes.

The behaviour inside the callbacks stays as it is. A null or false grant still goes to the settings dialog, and a non-null list, even an empty one, still opens the share dialog. A test should check both permission outcomes and confirm that the share dialog opens with the produced path list, including an empty one.